The NetworkClientHolder constructor is built against client, JSON and base-URL types that no longer line up with what the API client now expects. The holder needs to take the real HTTP engine and a plain string-supplying base-URL source, and to build its network service the way that client is now constructed.

Right now the holder takes a BaseUrlProvider and a ClientEngine. It builds its shared JSON instance through JsonBuilder.create(JsonConfig.DEFAULT) into a Json2. It then hands ApiClient2 the whole configProvider, the requestDispatcher, the base-URL provider, the engine and that JSON. ApiClient2 is probably now expected to take the settings object, the ktor HttpClientEngine and a kotlinx Json instance, so these wrapper types no longer fit. I'll switch the parameters to StringSupplier and io.ktor.client.engine.HttpClientEngine. I'll use kotlinx.serialization.json.Json.Default, which keeps one instance shared by the service and the repository, and pass configProvider.getSettings() instead of the provider itself.

The dispatcher and the custom base-URL supplier are still accepted but no longer reach ApiClient2. I still need to check whether later parts of the holder use them, or whether the base-URL override is now lost. Callers of this constructor have to pass the new types. A test should build the holder with a mock ktor engine and confirm the service and the repository get the same Json instance.